In the approval-history result, the "opinions" list is meant to hold only approvals where the approver actually wrote something. Today an opinion made only of spaces or line breaks still shows up there as if it were a real comment. Such blank opinions should be left out of "opinions", while the full "history" list stays complete. This keeps the opinions view from filling up with empty entries.

The history method loads every BpmApprovePo for the instance with findByProcInstIdOrderByCreateTime. It returns all of them as "history" and a filtered subset as "opinions". The filter keeps an approval when getOpinion() is not null and not empty, so a value like "   " passes and appears as an opinion. I want a text check that rejects null, empty and whitespace-only strings in one call. Spring's StringUtils.hasText does exactly that, and the class already depends on Spring. A null check followed by String.isBlank would also work, but it is longer and easier to get wrong. Trimming the stored opinion is not what I want either, because "history" should keep the records as they are. Only the opinions subset changes. The "history" list and the instId lookup, through getInstId or getInstByTask, stay the same.

While I am in this class I am also shortening the class and taskCreated comments, to match the comment tidying and pattern-matching instanceof cleanup happening in the task and node-definition providers. A test should feed approvals with opinions of null, "", "  \n" and a real sentence. "history" should still contain all four, and "opinions" only the real one.